When a finish event arrives, activities such as the message details screen close themselves through an ActivityFinisher helper in utils. Its entry points differ from screen to screen. Closing should go through the app's shared activity stack instead, so that stack stays accurate about which screens are open.

Right now MessageDetailsActivity subscribes to MessageEvent and, on EventTypes.FINISH_ACTIVITY, calls ActivityFinisher.finish(this). Every other type is ignored. The same pattern appears across the project with different helper methods. CallPhoneActivity and CancleOrderActivity use finish, GoogleMapActivity uses finishActivity, and UpdateTimeActivity uses finishAll. I want one path instead. Since ActivityStack in the dialog package is a singleton, ActivityStack.getInstance().finishActivity(this) should remove the activity from the tracked stack as well as finish it. I still need to confirm that in ActivityStack itself. Keeping the ActivityFinisher variants would leave the stack holding entries for screens that are already closed.

In this file only the import and the one call change. The event-type filter stays exactly as it is. The sibling activities get the same replacement. Once nothing imports ActivityFinisher, it is probably removable, but I should confirm that across the project. A test should post a FINISH_ACTIVITY event and check two things: the activity finishes, and it no longer appears in the stack. It should also check that other event types leave the activity running.